In StartActivity, clickCameraButton builds its photo-capture intent in a variable called shareIntent. The name suggests a share action when the intent actually launches the camera, which misleads anyone reading or changing the code. The variable should be named for what the intent really does.

Right now clickCameraButton creates an Intent with ACTION_IMAGE_CAPTURE, the default category and FLAG_GRANT_READ_URI_PERMISSION. It puts getTakePhotoUri(true) in as EXTRA_OUTPUT, starts the activity and sets launchPending. The local is named shareIntent, probably left over from copying other code, and anyone reading it would expect a share action. I'm renaming it to cameraIntent and keeping every call on it, and their order, exactly as they are. Only the identifier changes. The comment about getTakePhotoUri(true) deleting the old file is still accurate, so it stays.

This fits with the other naming fixes going in alongside it, such as setProgressProvider, redrawCallback and adShown. The variable is local, so nothing outside the method refers to it, and behaviour doesn't change. A test only needs to confirm that clicking the button still starts an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the take-photo URI.